When the update server refuses the APK download (for example with a 404), the user gets no sign that anything went wrong. There is no failure notice, and whatever download notification is showing just stays there. A refused download should end in the "download failed" notification, and tapping that notice should dismiss it, so users know the update did not arrive.

In the download service, the connection code only acts when the response looks good. It streams the file and updates notification 11 with progress. A refused response has no branch at all: the connection is disconnected and the service falls silent. The handler already has a case 11 that builds the failure notification through setLatestEventInfo, with the home title, the jjh_apk_download_fail text and the pending intent. As far as that case goes, though, it never posts the notification, so even a path that reaches it shows nothing. I'll add an else branch that sets msg.what to 11 and sends it to the handler, so the refusal goes down the same failure path. That keeps all notification building on the handler, rather than duplicating it inside the network code. I still need to check that msg there is a fresh Message not already sent, since reusing a dispatched message would break.

In case 11 I'll set FLAG_AUTO_CANCEL and notify under id 11. Reusing that id means the failure replaces the progress notice instead of stacking next to it, and auto-cancel lets a tap clear it. The test should mount external storage and pre-create the APK file the way the update dialog does. It then starts the service against a URL that answers 404 and waits, within a bounded time, for notification 11 to carry the auto-cancel flag.